In Pop Balloons' find-letter mode, popping the wanted balloon should end the celebration and pick the next letter to find. The Java hit handling (BubbleHitUpdater) cannot start this step today, because the Kotlin selection routine is private to its file. It needs to be reachable from Java.

Today the routine is a file-private Kotlin class named LetterSelectionRoutine. It holds busyState, letterState and the tracer SoundHelper. It waits 1700 ms, clears busy, and picks a random letter from ArabicAlphabetData.letters into letterState. It then returns if the state reads null, and otherwise waits another 200 ms. Java code cannot touch a private class. I want a Java coroutine class launched from BubbleHitUpdater under the name LetterSelectionRoutine, in the same style as the project's other coroutine classes. So I rename the Kotlin class to a public LetterSelectionRoutineBody. The Java wrapper calls its run with itself as the Continuation. Its label guard means the body is entered once and then only resumed. Keeping the old name on the Kotlin side would clash with the wrapper in app.ui2.

ArabicAlphabetData now needs to be reached through INSTANCE. That is probably because it is exposed as a Java-style singleton; I still need to check that type. A test should show that busy stays true for the full 1700 ms before a letter is picked, and that the new letter comes from the alphabet. It should also show that a run which suspends returns COROUTINE_SUSPENDED and completes when resumed.